Parsers that feed a TimeSeriesContentHandler, such as the Mm3pCsv and NRW Wiski time series parsers, hold date-time text in a known pattern and time zone. Each has to turn that text into millis itself before it can set the time. The handler should accept the text, pattern and time zone directly, parse with a US locale, and reject text that does not match.

Today TimeSeriesContentHandler offers setTime with a millisecond value, and every parser converts its date text on its own. I want a default method setTime(TimeZone, String pattern, String dateTime) on the interface. Making it a default means the existing handler implementations need no change. It gets a cached formatter from FastDateFormat.getInstance with the pattern, the time zone and Locale.US, parses to millis, and forwards to the existing setTime. Fixing the locale keeps month and day names from depending on the machine. The intended behaviour is strict, not lenient, parsing. The null fourth argument to getInstance needs a check to make sure it actually gives that.

A ParseException is turned into an IllegalArgumentException whose message names both the date-time and the pattern, with the cause kept. Callers then get an unchecked failure that says what went wrong. Tests should check that a valid string in a non-UTC zone gives the right millis, and that a mismatched or out-of-range value such as month 13 throws IllegalArgumentException. The Mm3pCsv and NRW Wiski parsers can then switch to this method.